The hotel room announcement bottom sheet reads its dimension, style, colour and string resources through a set of separate holder classes scattered across unrelated packages: ColorRes in app.res2, and DimenRes, StringIds and StyleIds in res. The sibling hotel dialogs use the same indirection. It makes resource lookups hard to trace and keeps these fragments dependent on helper packages that have nothing to do with the app module. This dialog should refer to its resources the standard Android way, through the app's own generated R class. Its appearance and behaviour should stay exactly as they are.

Today HotelRoomAnnouncementDialogFragment takes four things from those holders. The button text size goes into applyTypeface via DimenRes.buttonTextSize. The sheet theme for BottomSheetDialog is StyleIds.roomSheetTheme. The window background is ColorRes.dialogBackground, and the header title is StringIds.roomAnnouncementTitle. Each holder field is used only as a resource id. The app module's R class probably already declares resources under the same names, so each reference can point straight at R.dimen, R.style, R.color or R.string, and the four holder imports collapse into a single import of com.mobile.oway.myapplication.R.

I could keep the holders and make them delegate to R, but that keeps the extra hop and the odd package layout. Going to R directly is simpler and matches what Android tooling expects. The same conversion has to happen in the sibling fragments that share these holders: the room description, child-age and service dialogs. Those carry a few extra cases. SnackbarIds.bottomSheet maps to the Material design_bottom_sheet id, and some names do not match one-to-one, such as DrawableRes.serviceIcon becoming the service_icon drawable. So I can't assume every field name lines up. Before building I have to check that each target name really exists under R and resolves to the same resource. That holds for this file's buttonTextSize, roomSheetTheme, dialogBackground and roomAnnouncementTitle. I also still need to check whether the holder classes have any remaining users before deleting them.

Nothing else in the dialog changes: full-screen window attributes, the show listener calling FlightUtilV4.setupFullHeight, dismissal on the action button, and the date formatting of the announcement. A build is the main test. A quick check should also confirm that the header still shows the announcement title, the sheet uses the room theme with the dialog background colour, and the button text size is unchanged.